The company details screen needs two guarantees. When a company has no logo, its country flag should take the logo's place, and it should still appear even if the flag's first load fails. If the details request fails only after the screen has been closed and destroyed, nothing from it should surface, such as an error toast. Both cases need reliable tests that do not tear down and restart the fake backend.

The current test for the logo fallback is awkward. It runs under native graphics mode and uses serveOnly, so one canned reply with no images answers every request, including the flag's first loads, which therefore get no image. It then starts a fresh backend with Backend.start() and waits for the logo view to get a drawable. That tests a failed flag load only indirectly. It also depends on the backend restart and on serving the wrong body to the image requests. I would rather make exactly one request fail. The second company in the list has Egypt's flag, so I add "/images/flags/eg.png" to backend.missingOnce, tap that row, and wait until logoImgV exists and holds a drawable. That proves a retry after the failure fills the header. The native graphics annotation and the Backend import are probably no longer needed; that needs confirming when I run it. I also settle before the tap so earlier loads do not use up the one-time miss.

The second case is a failure that arrives after the activity is gone. The shared helper failAfterTheActivityIsGone in the test base covers it. It stops the request queue, opens the screen, destroys the activity through the launch controller, stops the backend, then restarts the queue and asserts that no toast was shown. For details, the opening step is a tap on the first row. The same helper serves the list test, so the behaviour matches across screens.